The facet recommendation handler's error handling lumps every failure into one catch and sorts Solr's own errors from other failures with a conditional cast, which is hard to read. It should read plainly, while Solr errors still keep their code and other failures still become server errors.

Today the request block catches Exception. Inside that catch, a conditional checks whether the exception is a SolrException. If it is, the handler rethrows it as is. If not, it wraps it in a new SolrException with SERVER_ERROR, the message "internal server error" and the original as cause. The finally block closes req either way. The behaviour is right. The problem is the one-line ternary cast, which hides the two paths, and a comment that has to explain them. I want each path to be its own catch clause, so the type dispatch is done by Java and not by instanceof.

SolrException is a subclass of Exception, so its catch has to come before the general one. Otherwise the compiler rejects it as unreachable. The finally still runs for both paths, so req.close() is unaffected. A test should pin both outcomes. A Solr error, such as one for an unknown field, has to come out with its original error code, not 500. An unrelated runtime failure has to come out as SERVER_ERROR with the original exception kept as its cause.